The store-name bottom sheet no longer builds against the current view model and tracking model. It should observe the view model's messages and send its "Store Info Page" icon-click event with the tracking model's current field names. Analytics must keep working and the module must compile.

Today StoreNameBottomSheet observes viewModel.stateLiveData. Its tracker call builds a TrackerModel with event, partnerId, merchantCode, val1 and customDimension6. The tracking model now uses a single set of names: eventName, partnersUserId, businessPartnerCode, label, plus customParams for anything without a fixed slot. The other call sites are being moved to that scheme, for example PriceAndStockWholesaleFragment and PromoCalendarCheckListener. The view model probably exposes its output as messages instead of stateLiveData. The only fix that fits is to use these names, since the old ones don't exist anymore.

The mapping for this sheet is direct. label goes to label, and the detail value goes into customParams as the pair "customDimension6" to detail. That keeps the key the analytics side expects. The wholesale fragment uses the same pattern for "section". observeViewModel(viewModel) should still work with messages, but its type needs checking. A test should confirm the click sends "buttonIconClick" with screen "Store Info Page", the given label, and customDimension6 set to detail.